CustomItemTextImageView sets its gravity with the bare number 16, so a reader has to rely on a comment to learn that it means centre-vertical. The layout setup should state the gravity in readable, self-explanatory terms without changing how the view lays out.

When the view is set up, it finds its child views, calls setGravity(16) and setOrientation(0), and then replaces any XML layout params with match_parent width and wrap_content height. The 16 only makes sense because of the comment above it. I want the call to name the framework constant itself, Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The comment says 16 is that constant, so behaviour should stay the same. The orientation argument could get the same treatment, but I am keeping this step to gravity so the edit stays narrow.

The same kind of literal probably shows up elsewhere. A crop fragment sets gravity to 17 and a dialog window uses 80, and I am replacing those with Gravity.CENTER and Gravity.BOTTOM in the same pass. The comment here mentions 16 and HORIZONTAL, so it may need rewording. A test should check that the inflated view reports Gravity.CENTER_VERTICAL and a horizontal orientation.